One branch of SwitchTask still casts its captured values to the old screen view-model and screen target types. It needs to use the action binder and the div view, so that showing each item in list order keeps working after the move away from those screen types.

In this SwitchTask branch, each iteration takes the next item and reads the screen and target again. It casts pVal.third to ScreenViewModel and pVal.primary to ScreenTarget, then calls show(target, item, null). The rest of the code is moving to DivActionBinder and DivView. If this branch keeps the old types, the casts probably fail at runtime once callers pass the new objects, or the file stops compiling if the old types go away. I only swap the types on those two casts and on the matching imports. I keep the re-read for each item, the list order and the null third argument, because the comment describes that behaviour.

I still need to check that DivActionBinder has a show that takes a DivView, an item and a nullable third argument. I also need to check that whoever builds pVal now puts a binder in third and a view in primary. A test should run this key with several items and check that show gets called once per item, in order, with null each time.